In the manager leave menu grid, tiles for short menu names sometimes show up with two lines and centred text, as if they were long names. It happens after scrolling, when a tile that previously held a long name is reused. Short names should always get the layout's normal line count and alignment, so the grid looks the same however it has been scrolled.

In `ManagerLeaveMenuAdapter.onBindViewHolder`, a name longer than 15 characters gets `setLines(2)` and `Gravity.CENTER_HORIZONTAL` on `tvName`. There is no else branch, though. A recycled holder that last showed a long name keeps those settings when it is rebound to a short one. The existing comment says short names "keep the layout's own gravity", and that is only true for a view that has never been styled. `LeaveMenuAdapter` has the same problem with its 12-character threshold. It sets gravity 17 in both branches, so only the line count leaks there, and it needs the same restore for min and max lines.

I could hardcode a reset, for example `setLines(1)` and some fixed gravity. That would silently override whatever the XML for `tv_icon_name` says. Instead I capture `getGravity()`, `getMinLines()` and `getMaxLines()` in the view holder constructor, before any binding has touched the view, and put them back in the else branch. `setLines` sets both min and max, so restoring both undoes it. A test should bind a long name, then rebind the same holder with a short name, and check that the lines and gravity match a freshly inflated holder.